Bundled voice preparation never works. Every call to prepare a voice group replies with the generic "voice resources failed to prepare" error, even when the bundled manifest and files are fine. The task class that runs voice, speech-model and local-AI work also speaks to the Flutter channels through helper types that do not match Flutter's own channel, event-sink and method-call interfaces. That is why it does not line up with the handler and bridge code around it. I want this class on the real Flutter channel types, sending plain values and clear error codes back to Dart, with manifest checks that accept valid entries and reject bad ones.

This runnable switches on `kind`. One branch streams generated text to the bridge's pending sink. One hands a bridge task to `LocalAiBridge.runAndReply`. One runs the speech-model actions ("prepare", a reset-like branch, and a manifest download). The default branch copies a voice group out of the bundled assets into `bundled-voice-v2`. Right now it types all of this against `MethodResult`, `EventSink`, `Command`, `BridgeState` and `AssetManager`. It replies by posting `Callback`, `ReplyRunnable` and `ResultRunnable` objects built from bare integer codes, so I cannot tell from the code which code sends which reply. The handler class is moving to `MethodChannel.MethodCallHandler` with `MethodCall` and `MethodChannel.Result`, so this class has to move with it.

The voice failure has a plain cause. Both checks in the asset loop compile an empty pattern and call `matches()`. An empty pattern matches only the empty string. The relative path must start with `group + "/"`, so it is never empty, and the check always throws "Failed requirement.". The catch then turns that into the error reply. The sha check has the same flaw. I will make the path pattern a whitelist of `[A-Za-z0-9_./-]`, anchored, while the existing `PathValidator.isInvalid` and canonical-path checks stay in place. The sha must be exactly 64 lowercase hex characters, which is what the stamp and `digestOf` comparison expect.

Instead of building more numbered reply runnables, I will post small lambdas on the main handler that call `result.success` or `result.error` directly. The reply then sits next to the code that produces it, and the error codes become explicit: "SPEECH_MODEL" with the computed message for downloader failures, and "VOICE_ASSETS" with a fixed localized message for asset failures. The lambdas need `value`, `message`, `result` and `bundleRoot` to be effectively final. `value` gets one assignment on each branch, but I have to check the middle branch I am not touching before I rely on that. The asset success now sends `bundleRoot.getPath()` rather than the `File`, because the standard codec cannot encode a `File`. Dart should get a string path, the same as the speech "prepare" action already returns.

Some smaller updates go along with this. `command.method` and `command.argument("manifest")` replace the old accessors, and a null manifest still falls back to an empty string. The sink emits with `success`. `StandardCharsets.UTF_8` replaces the old charset constant. `StringUtils.areEqual` and `Maps.mapOf` replace the renamed helpers. The asset manager type becomes `VoiceAssetManager`, including its static `fileStamps` and `digestOf`.

Other code has to agree with these signatures. `LocalAiBridge.runAndReply` must accept `BridgeTask` and `MethodChannel.Result`. `pendingRequest` must be an `EventChannel.EventSink`. The bridge already imports `BridgeTask`, but I still need to confirm the rest of its declarations. I also need to check that `Maps`, `VoiceAssetManager` and `StringUtils.areEqual` exist under those names, and that the constructor for kind 1 matches its callers.

For tests, an entry like `group/a.bin` with a valid 64-char lowercase sha and a byte size of at least 1 and below 314572801 should pass validation. An uppercase sha, a 63-char sha, a path containing a space, or a path outside the group should each lead to a "VOICE_ASSETS" error. A successful run should return the bundle root path as a String, and a file that is already stamped should be skipped without rehashing. On the speech side, a failed download should reply with "SPEECH_MODEL". If the downloader was paused, the message should be the paused text, and `started` should be false afterwards in both outcomes.